When editing an existing shared house listing, a newly chosen current floor or total floor is ignored on save. The house's previously stored floor values are uploaded instead. Saving should send the floor values the user just selected, and keep the stored values only when no new choice was made.

Right now, when the upload object is built in ShareHouseAddActivity, setNowFloor and setAllFloor always take their values from house.getHouse().getNowFloor() and getAllFloor(). Those are the values the edit screen was loaded with. The activity also keeps currentFloor and totalFloor fields, which are probably set by the floor picker, but this save path never reads them. So any floor change the user makes is silently dropped.

My fix is to prefer currentFloor and totalFloor when they are non-zero and fall back to the stored house values otherwise. Zero works as the "not picked" sentinel because these are primitive fields that likely start at 0. The weakness is that a real ground floor numbered 0 would be treated as "not picked". I should check how the picker sets these fields and whether 0 can be a valid choice. A test should cover three cases: editing only the current floor sends the new value, leaving both untouched sends the original values, and changing only the total floor updates just that field.